The audio service connection for the Radio90503 screen still targets Radio90488 and works through helper calls whose names say nothing about what they do. Its connect-time start action is driven by a flag that is never cleared, so every reconnect can trigger it again. The wanted outcome is a connection for Radio90503 that behaves like the other screens' connections. It should report bound state, refresh the now-playing view, resume progress for a paused session of this list, and reconcile playlists with the service. The first-load restore should run once, after the playlist is settled.

Today the connection holds a Radio90488. On connect it casts the binder to ServiceBinder and takes the AudioService, sets audioServiceBound, and calls refreshViews. It also calls several helpers with unclear names, access$3800, access$6700, access$4600, access$7300 and access$7400. I can't tell what they do from their names. If auto-resume is on and the service reports PlayerState.Paused, one of those helpers runs. Playlist handling keeps the screen's playlist when the service has none or an empty one. It adopts the service's playlist when hasSameItems matches. In both cases it refreshes and sets continuous play from a helper's return value. When startOnConnect is set it calls two more helpers, and nothing here clears that flag, so every connect with the flag still set repeats the start.

The screen this connection must serve is Radio90503. Its sibling connections for the other radio screens all follow the same shape. Each sets its bound flag, updates the now-playing display, and starts a progress timer when this playlist is the one paused in the service. Each reconciles playlists with isSamePlaylist, syncPlaylist and setRepeatMode(RepeatMode.OFF). Each then runs a first-load list update guarded by a one-shot flag. I want this class to match that shape, using Radio90503's members: bound, refreshNowPlaying, isPlayingThisList, positionTimer, playlist, initialLoad and updateListAdapter. Resume then becomes an explicit positionTimer.start(). The repeat mode becomes an explicit OFF instead of a value from an unclear helper, and the start-on-connect step becomes the guarded initialLoad restore.

I could keep the older nested structure that puts the non-empty check first, the way AudioConnection does. I prefer the guard-first form: empty or null service playlist first, then the same-playlist case. The case where the items differ then falls through with no action, which is easy to see. I'll place the restore after both branches and still inside the block that requires a non-null playlist and service. That way the list update sees the settled playlist. I'll make the radio field package-visible and final, as the other newer connections do, and assign it through this.radio.

There are edge cases to keep in mind. A binder that is not a ServiceBinder still throws ClassCastException, the same as now. If getService returns null, the resume check and the whole playlist block are skipped, including the restore. If the screen's playlist is null, the restore is also skipped and initialLoad stays set for a later connect. When the service holds a different non-empty playlist, neither side changes, but the restore still runs. Disconnect only clears bound; audioService keeps its last reference, as before.

Radio90503 has to expose these members at package visibility. updateListAdapter is expected to clear initialLoad, and I still need to confirm it really does, or reconnects will repeat the restore just as startOnConnect did. I also need to check that Playlist.isSamePlaylist, AudioService.syncPlaylist, setRepeatMode and PlaybackState are what Radio90503 already uses.

Tests should cover several cases. A connect to a service with an empty playlist should hand over the screen's playlist, sync it, and set repeat OFF. A matching playlist should be adopted and pushed into the PlaylistAdapter when one exists. A non-matching playlist should leave both untouched. A paused service playing this list should start positionTimer, and any other state should not. With initialLoad true, updateListAdapter should run exactly once across two connects. onServiceDisconnected should set bound to false without touching audioService.